In the category list adapter, the header branch of the bind method keeps its cast view holder in a local variable named `VHheader`. That name starts with a capital letter and looks almost exactly like the `VHHeader` class it is cast to. Readers can mistake it for a type or a static reference, and lint and style checks flag it as breaking Java local-variable naming. I want the local renamed to a conventional lowerCamelCase name that says what it holds. Header binding must behave exactly as it does today: title, view count, banner image and logo image.

In `onBindViewHolder`, when `getItemViewType(position)` is `TYPE_HEADER`, the code casts `holder` to `VHHeader` and stores it in a local called `VHheader`. Through that local it sets `titleText` and `viewsText` from the upper-cased category name and count, with `context.getString(R.string.views)` appended to the count. Inside try blocks it then loads `bannerImage` and `logoImage` with the `ImageLoader` from `mImageRequestManager`, using `loading_image_cat` and `ic_default_cat_icon` as placeholders. The only problem is the local's name: it differs from the class name only in the case of one letter, so every use reads like a type.

I'll rename it to `headerHolder` and update every use in the branch. That covers the two `setText` calls, the two `getImageListener` calls and the two `setImageUrl` calls. I'm not renaming the `VHHeader` class itself. It is probably referenced from `onCreateViewHolder` or other places, so that would be a wider change than this needs. All the references sit inside this one method, so nothing outside the file is affected. I'll leave the comment about `toUpperCase` needing a non-null category name and count as it is, and I won't add null handling, so behaviour stays identical.

The only risk is missing a reference. Any old-name reference left behind would no longer compile, so a successful build is the main check. I don't think a new test is warranted. If header binding has an existing test, it should still pass unchanged: the header title is the upper-cased category name, the views text is the upper-cased count plus the views string, and both image views get their URLs.